When a user is logged in, the console messages captured from the my-account order history web view are sent with the user's access token, user id and cookie data. Diagnostic logs should not carry account credentials or identifiers, so these values should go out empty for logged-in users. Separately, the loading dialog on this screen is given an invalid progress style value and should use a proper spinner.

In the console-message handler, the logged-in branch reads the access token and user id from `UserSession.getInstance()`. It then passes both, together with `LoginSyncUtils.getCookieJson().toString()`, into `RequestHandler2.getInstance().logConsoleMessage`. The comment there states this behaviour outright. I want the logged-in call to send empty strings for the cookie JSON, the access token and the user id. I'll keep every other argument the same: the message, `screenName`, `initialUrl`, the label and `webView.getUrl()`. I could change the signature of `logConsoleMessage` to drop those parameters, but other callers probably depend on it. Passing empty strings keeps this change local to the screen. I'll also rewrite the comment so it describes the new behaviour. The logged-out branch stays as it is for now, and it still sends the cookie JSON. Other screens that log console messages the same way probably need a look too.

In `onCreate`, `setProgressStyle` is given `android.R.attr.progressBarStyleSmall`. That is an attribute resource id, not one of the `ProgressDialog` style constants, so the intended look is unclear. `ProgressDialog.STYLE_SPINNER` states the intent directly. A test should check that a logged-in session calls `logConsoleMessage` with empty token, user id and cookie arguments while the URLs are still passed through, and that the dialog's style is the spinner.